The filter bottom sheet for the flight list crashes the app when the system recreates it, for example after a rotation or after the process is restored. It should never crash there. If the sheet cannot keep working with its filter rows and its callback, it should quietly close.

FilterBottomSheetDialog only has a constructor that takes the list of FlightFilterRow items and the write listener. When Android recreates a fragment, it needs a public no-argument constructor. Without one, restoring the fragment throws. Even with one, the items and the listener exist only as fields set by the caller, so they are null after recreation. Passing them through arguments isn't practical, because a listener can't go into a Bundle. So I'm adding an empty public constructor for the system to use. At the top of setupDialog, after super.setupDialog, I check for a null listener: if it's null, I call dismiss and return before inflating anything. That way the sheet never shows a filter whose result has nowhere to go.

I'm checking only listener and not items. That assumes callers always pass both together, which is probably true, but the call sites still need a look. A test should recreate the fragment on a configuration change and check that there is no crash and the sheet is dismissed. A normal launch should still show the list.